When a user follows or unfollows someone from a list or feed, a "关注成功" or "取消关注成功" tip pops up. It interrupts the user for an action whose result the updated button already shows. Remove these follow/unfollow confirmation toasts on the dynamic feeds and on the person, doctor and lawyer lists.

In the follow-result handler of DynamicBeautyFragment, likeType moves from 3 to 4 on follow and from 4 to 3 on unfollow. Each of those transitions also calls QMUtil.showMsg with a success message. Other likeType transitions, such as to 2 or to 0, show no toast, so the popup appears for only part of the state changes. The same pattern is repeated in DynamicFragment, DynamicBeautyMyFragment, CenterFcousDynamicFragment, FindPersonActivity, DoctorsFragment and LawyersFragment. DoctorsFragment passes QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead of 2.

I could add a flag to QMUtil.showMsg or give it a central switch. But the messages are inline string literals at each call site, so the simplest fix is to drop the showMsg call in each of those branches. That leaves the likeType updates and the HomeRefreshEvent posts unchanged. Error toasts elsewhere probably stay, and I should check whether any imports become unused. A test should confirm that follow and unfollow still flip likeType correctly (3↔4, and to 2 or 0 in the other branches) and that no dialog is shown.